The scene dialog tests cover other lamp types but not a colour-temperature (CW) lamp. We need a test pinning that when a CW lamp's scene action is set to off, the dialog hides its brightness and colour-temperature bars, since an off action has no level to adjust. This guards against regressions in that dialog layout.

The scene dialog tests already use an `open` helper that takes a type, a device and a flag, and check view visibility, for example the `txt_type2` label for a type-6 `Device0B` lamp depending on its serial number. Nothing yet covers a type-13 `Device0D` lamp. The property I care about is that choosing off via `txt_close` hides `seek_brightness` and `seek_colortemp`. I'm not changing production code, so the test documents behaviour the dialog should already have. If it fails, that is a real bug to chase in the dialog code.

I'll build a `Device0D` with type 13, a "0D…" serial and a name, then open the dialog with the same flag the other tests use. I'll assert that the brightness bar is shown at first, so the later check isn't vacuous, then click `txt_close` and assert that both bars are hidden. I use `isShown` rather than raw visibility so a hidden parent also counts. The file needs the `Device0D` import. I still need to check that `assertTrue` and `assertFalse` are already imported alongside `assertEquals`.